The rate-plan mappers no longer line up with the domain and local-storage models. Those models now use field names that mirror the backend schema: a rate plan code, a free period, a weight and an installment flag, plus `__c`-suffixed columns on the stored entity. The conversions between entity, business object and DTO still use the older friendly names, so they no longer build. They also do not reflect that the business object's charge list cannot hold nulls. The mappers should carry every value across exactly as before, under the current field names, so the product and subscription flow builds and behaves the same.

Today `ProductRatePlansBO.toEntity()` builds the entity's `ratePlanTypeC` by passing `ratePlanType.toString()` through `RatePlanTypeHolder`. It also stores the same string raw in `ratePlanCode`. It copies `freePeriod`, `weight` and `installment` into `periodoGratuito`, `pesoC` and `isInstallment`. `ProductRatePlans.toBo()` goes the other way and reads `ratePlanType` back from `ratePlanCode`, not from `ratePlanTypeC`. The DTO path, `ProductRatePlansDto?.dtoToBo()`, fills `ratePlanType` from the DTO's `ratePlanTypeC`, and defaults the free period and weight to 0 and installment to false.

The models on both sides now use backend-style names. On the business object these are `ratePlanCodeC`, `periodoGratuitoC`, `pesoC` and `isInstallment`. On the entity they are `ratePlanCode__c` and `periodoGratuito__c`. The sibling `ProductRatePlan2` mapper and the subscription repository are being aligned the same way, so this file has to follow. I could add adapter properties on the models to keep the old names alive. That would leave two vocabularies for the same data, and the other mappers are already dropping the friendly names, so I rename at the call sites instead. Since `ratePlanCodeC` is already a String, the `toString()` call on it goes away. The two KDoc comments that describe which field is stored twice and which one is read back need the new names as well. Otherwise they would point at fields that no longer exist.

One behavioural detail needs care. `toDomainCharges()` can yield nullable elements, but the business object's charge list now seems to be non-null. So `toBo()` should drop nulls with `filterNotNull()`. That means an entity holding a null charge now loses that element on its way to the domain, where before it was passed through. The `productToBO` mapper is being changed to do the same for its rate plans. The DTO path keeps its defaults of 0, 0 and false, and it still takes the code from the DTO's `ratePlanTypeC`. `toBo()` still builds `ratePlanTypeC` from the entity's `ratePlanTypeC.toString()`. I leave both of those as they are, because only the names are in scope here.

Beyond this file, I need to check a few things. Every reader of the old business-object properties, such as view models, purchase flows and anything sorting by weight or checking installment, probably needs the same renames. The entity rename to `ratePlanCode__c` and `periodoGratuito__c` may touch how the local store persists these columns. I need to confirm whether that needs a storage migration, or whether serialized names are pinned separately.

A test should build a business object with a known code, free period, weight and installment flag, and map it to an entity. It should check that `ratePlanCode__c` holds the raw code and that `ratePlanTypeC` is derived from it. Mapping back should return the same values, with the code read from `ratePlanCode__c`. A second case should give the entity a charge list containing a null and check that the result has no nulls. A DTO test with a null receiver should pin the 0, 0 and false defaults.